The shared font and screen helpers can be reached from Java in too many ways: through `Companion`, through an `INSTANCE` field, through a lowercase `instance` field, or as static calls. Call sites across the app mix these forms at random, which makes the helpers harder to read, search and refactor. The helpers should become plain singletons with one Java access form, and every caller should use it. Behaviour must not change. Fonts, pixel sizes and offer-screen layout must look exactly as they do now, and the project must still build with no leftover references to the old access forms.

Right now the offer binding code calls `ScreenUtils.Companion.dpToPx(activity, 8)` twice: once for the left margin of the shared indicator-dot layout params, and once for their width, which the height then copies. It also calls `FontUtils.Companion.setFont(..., "GothamBook.otf")` on the offer captions, the download caption, title and euros, and the download button. These calls compile only because `FontUtils` and `ScreenUtils` are classes with a private constructor and a companion object. That companion also exposes itself twice, as `@JvmField INSTANCE` and `@JvmField instance`, and `FontUtils`'s doc comment lists every route callers are expected to use.

The problem is this pile of aliases. I'm turning both helpers into Kotlin `object`s, with their members still marked `@JvmStatic`. From Java, an object has a static `INSTANCE` field plus static methods, and nothing else. `Companion` and the lowercase `instance` stop existing, so every Java call through either of them stops compiling. This file has only the `Companion` form, and all of those calls have to move.

For the target form I can use `FontUtils.INSTANCE.setFont(...)` or the bare static `FontUtils.setFont(...)`, since `@JvmStatic` makes both valid. I'm going with `INSTANCE` because the other callers I'm updating, such as the slider and menu fragments and the login activity, are converging on `INSTANCE` too. That gives one searchable pattern across the app. The other option the code suggests, keeping the companion and just deprecating the extra aliases, leaves the three-way ambiguity in place, which is exactly what I want gone.

Behaviour has to stay identical. The object's `dpToPx` still rounds `applyDimension` for the context's display metrics, so the dots keep an 8dp square with an 8dp left margin. `setFont` still ignores a null view and still reads typefaces through the synchronized name-keyed cache. The visibility logic around the offer and download blocks is untouched. The dialog helper rename (`Dialogs` to `DialogUtils`, `buildDialog` to `createDialogBuilder`) belongs to other callers, not this file. Beyond what I'm editing, I still need to search the project for any remaining `.Companion.` or `.instance` uses of these helpers. Any Kotlin code that spelled out `FontUtils.INSTANCE` or `ScreenUtils.INSTANCE` probably needs a look too, because Kotlin does not expose `INSTANCE` as a member of an object.

The main guard is a full build, since any missed caller fails at compile time. Beyond that, a small instrumented test could pin the unchanged behaviour. It would check that `dpToPx(context, 8)` equals the rounded density-scaled value, that `setFont` applies the cached typeface to a `TextView`, that calling it twice for the same name returns the same `Typeface`, and that passing null does nothing.